On the colour mode screen, changing the gradient or speed toggle, the flame level or the colour sends an edit to the device, but the screen updates the moment it is tapped. If the device rejects the edit or the request fails, the tapped value stays on screen, and the gradient and speed toggles keep their flipped value, at least until a fresh status read succeeds. If that read also fails, the screen keeps showing a setting the device never took. After a failed edit the screen should go straight back to what the device last accepted, so users are not misled. Related fragments need the same behaviour.

Today in MoColorFra a tap changes the screen first and then sends the edit. The two edit requests handle onFailure and onError the same way: each only calls productRunDetail() to read the device again. The comment claims this shows "the device as it is", but it only helps if the read succeeds. Until it answers, and indefinitely if the network is down, the screen keeps the tap. That covers the modehuoyan level image, the tvHuoyantext visibility and the imColourDangwei colour image. The jianbian and subian fields keep the flipped values too. Since those fields probably feed the next edit, a failed tap can also skew the following one.

Snapshotting just before each tap would mean touching every branch in onClick. Instead I keep one record of what the device last took and update it at three points. The first is during setup, once the click listeners are set, which captures the layout's starting images. The second is the end of a successful productRunDetail read-back, after its switch statements have set the images. The third is an accepted edit, after the getView() check and before the overlay and the delayed re-read. Failure and error then restore from that record and still call productRunDetail(), so a read that works corrects things further. I store the Drawable objects and the visibility int as the views hold them. Putting back the same drawable object is enough to redraw the old picture.

There are some edge cases. The toggles are restored even when the view is gone, because they are plain fields. The view writes are skipped when getView() is null. An accepted edit that arrives after the view is gone returns before the record is updated. That probably does no harm, since the next read-back refreshes the record. Any tap made before the first read-back falls back to the layout's default images, which is the best that is known at that point. The menu comment links positions 0..15 to the read-back table. I don't change that mapping, because restoring only copies whatever image was last shown.

ModeFra gets the same pair of helpers for its flame image, its text visibility and its two toggles. SizeFra and StateFra only have one control image each, so they just keep a single last-taken drawable, restore it on failure and error, and update it at setup, on read-back success and on an accepted command. I still need to check the fragments not covered here for the same pattern.

A test should fail an edit and check that the level image, the level text visibility, the colour image and both toggles return to their values from the last read-back. It should accept one edit, fail the next, and check that the screen returns to the accepted value rather than the older read-back. It should also check that a failed edit after the view is destroyed does not crash and still resets the toggles.